VolleyRequestQueue is a standalone class built on the project's own RequestNetwork, ResponseDeliverer and MainThreadDelivery types. It is not a Volley RequestQueue, so it cannot be passed to anything that expects the library's queue. It also cannot accept a standard Volley Network or ResponseDelivery. We want this queue to be usable wherever Volley's RequestQueue is expected. Callers should construct it with ordinary Volley network and delivery objects, with the same defaults as now: four network dispatcher threads, and responses posted to the main looper. That removes the parallel types and keeps the networking layer consistent with the library.

Today VolleyRequestQueue keeps its own sets and priority queues and holds a CacheDispatcher plus an array of NetworkDispatchers. Its network and delivery fields are typed as the project-specific RequestNetwork and ResponseDeliverer. The two-argument constructor defaults to four threads. The three-argument one wraps a main-looper Handler in MainThreadDelivery. Because the class has no relation to com.android.volley.RequestQueue, any code or library expecting a real queue cannot take it. Its fields also cannot hold the library's own Network or ResponseDelivery.

I will make the class extend RequestQueue. I will switch the field and constructor parameter types to Volley's Network and ResponseDelivery, and use ExecutorDelivery on the main-looper Handler as the default delivery. The full constructor must call super(cache, network, threadPoolSize, delivery) first, because RequestQueue has no no-argument constructor. The chained constructors keep their defaults of four threads and main-looper delivery.

Wrapping a RequestQueue inside this class, or keeping both the old and new types side by side, would leave the mismatch in place. Subclassing is the smallest change that makes the class a genuine Volley queue. The awkward part is that the subclass still keeps its own currentRequests, cacheQueue, networkQueue and dispatcher fields, which duplicate state the superclass already has. Which copy the inherited add, start and cancel methods use versus this class's own start2 path still needs a look. The oddly named networkDispatcher field, which actually holds the CacheDispatcher, stays as it is.

Callers that construct it with RequestNetwork or ResponseDeliverer probably need updating. A test should check that an instance is a RequestQueue and that the default constructors give four dispatchers. It should also check that responses arrive on the main looper through ExecutorDelivery.